The Pion class is hard to read in two places. In the touchDown listener and in isretourner, the boolean that gets returned is called z. That name says nothing about what the value means, so a reader has to trace every branch to learn what true stands for. Separately, the Javadoc that describes the static reset of shared turn state sits directly above dispose(), stacked on top of dispose's own comment, while reinitialiser() has no comment at all. I want each method's meaning clear where it is declared, with no change in behaviour.

Right now touchDown declares a local boolean z. When the pawn is grabbed, it sets noeud_occupe to noeud_valide and sets z to true. Otherwise it sets z to false. Then it returns z. The existing comment explains that scene2d only delivers touchDragged and touchUp when touchDown returns true. So z really means "the pawn was taken in hand". isretourner also uses a z, starting at false. Depending on joueur being 1 or 2, it sets z to true if the point (x, y) lies strictly inside that player's pawn-background rectangle, defined by the BG_PION_JOUEUR constants and the width and height, and returns z. There it means "the point is inside this player's own camp".

I am renaming the two locals on their own: saisi in touchDown and dans_camp in isretourner. These are French names, matching the rest of the class (noeud_occupe, deja_jouer, etape_j1). I considered restructuring isretourner to return the condition directly. That would mean rewriting branches whose outer conditions I would have to check again, and the else branches that set false only restate the default. A pure rename keeps the logic exactly as it is, including the default of false when joueur is neither 1 nor 2. Both variables are method-local, so nothing outside the methods is affected.

The misplaced comment is the second fix. The "Resets only the static turn state shared by all pawns" block currently sits right before the dispose Javadoc. Because Javadoc uses the block closest to the declaration, that text attaches to nothing and reinitialiser() shows up undocumented. I will move it down to just above public static void reinitialiser(), which resets deja_jouer, etape_j1 and the other static fields.

I don't expect any behavioural difference, so the existing tests should pass unchanged. If I add a test, it should check two things: touchDown returns false for a refused pawn, and isretourner returns true only for points strictly inside the owning player's rectangle, with edge points returning false.